The settings screen crashes when the storage folder is missing or can't be listed, for example when storage is unmounted. It should treat that folder as empty. Size labels are also wrong: small values and exact 1024 boundaries get the wrong unit, such as bytes shown divided by 1024.

Right now `directorySize` loops over `directory.listFiles()` directly. `listFiles()` returns null when the path is not a readable directory or an I/O error occurs. The directory itself can probably be null when storage is unmounted. Either case throws a NullPointerException. I'll guard both and return 0. Recursive calls then also survive subfolders that fail to list. Catching the exception instead would hide other bugs, so an explicit null check is cleaner.

In `formatSize`, the loop shifts down by 10 bits while size exceeds 1048576, and the label always divides by 1024. The final bump uses `size > 1024L`. So a value that lands exactly on 1024 after shifting, such as 1048577 bytes, keeps the lower unit and reads "1.0 kB" instead of MB. Under 1024 bytes, unit stays 0, so the space character is printed as the unit and the number is already divided by 1024. I'll bump when `size >= 1024L` or `unit == 0`, so sub-kB values show as fractional kB (300 bytes gives 0.3 kB).

Tests should cover a null directory, 300, 1024, 1048576 and 1048577.